On the activity feed screen, if loading offers from the server fails, the error is dropped and the screen behaves as if there were simply no offers. Also, once the feed has loaded, a later refresh that fails shows no error at all. Both failures should surface as a message to the user, so that stale or empty data is not mistaken for real data.

Right now the LaunchedEffect keyed on api, authToken and notifications fetches me, myOrders and myOffers. Only a myOrders failure sets problem. The myOffers result is cast with as? ApiResult.Ok, so a Failed result vanishes silently. On the rendering side, the message branch runs only when api or authToken is null or when !loaded && problem != null. Because loaded becomes true after the first fetch, any error on a re-run (say, after notifications change) never shows. problem is also never cleared, so an old message would stick around if that condition were ever met again.

My plan is to reset problem to null at the start of each run, handle myOffers with a when that keeps any existing orders error and otherwise records the offers message, and show the message branch whenever problem != null, whatever loaded is. A test should cover three cases: an offers-only failure shows its message; when both calls fail, the orders message wins; and a refresh that succeeds after a failure clears the message and shows the feed.